The public static entry points of the UnionPayApi facade no longer line up with the policy interface they forward to. That interface, and the classes implementing it, now use a different set of method names, so the facade's calls through SwitchPolicyManager's current policy refer to methods that no longer exist, and the SDK will not build. The facade should forward every call to the matching interface method with the same arguments. Its own public method names, signatures and early-return guards must stay exactly as they are, so existing integrators need no changes.

Every public method in UnionPayApi follows the same pattern. It takes the current policy from SwitchPolicyManager.getInstance().getPolicy() and calls a method of the same flavour, passing its arguments through unchanged. Examples are showLoginPanel, setSessionToken, submitOrder, login, init, jump, openPanel, loadList and payDirect. Many then call a bookkeeping helper such as checkState, callStamp, trace or getVersion. The authenticate path is the exception: it goes to AuthenticManager rather than the policy, as the comment on it says.

The problem is that the policy contract has moved. The interface, UnionSdkApi, now declares methods such as checkUpdate(Context, IndexToggleCallback), setPermissions(List<String>, boolean) and loadRewardAd(Activity, PaymentRequest, OrderResultListener). The implementing WebConnector now exposes reportLevel, logout, jumpTo and showSplashAd. The facade still calls the old names, so it no longer compiles against the interface. AuthenticManager's entry point is now startAuthenticate rather than authenticate.

My plan is to re-point each facade call at the interface method whose parameter list matches, and leave the facade's public names alone. Two alternatives exist, and I reject both. I could add the old names back to the interface as aliases, but every implementation would then have to carry duplicate methods. I could rename the facade methods to match, but that breaks every integrator for no gain. Matching by signature is the main check. For example, initWithCallback(Context, IndexToggleCallback) pairs naturally with checkUpdate, and setList(List, boolean) goes to setPermissions. The raw List passed to setPermissions will now reach a List<String> parameter and probably produce an unchecked warning, but not an error. Some pairings read oddly by name: exit forwards to init, showPayPanel to onPause, and watchPayState to showCustomerService. So I still need to confirm each one against what the implementations actually do in those methods, not just against the parameter types.

Every guard and side call stays where it is. The early returns that call trace, getVersion or callStamp before reaching the policy are untouched. The getSkipInit check still wraps the preload call, so when initialisation is skipped that call still never fires. Each checkState, callStamp and trace call stays in its current position relative to the forwarded call. openPanel's odd extra indentation is harmless and I will leave it.

This rename spans more than this file. ConnectDegradeManager's degrade path now calls resetPolicy().login(...), and SwitchPolicyManager reads flags through getBooleanFlag and asks ConnectDegradeManager.shouldDegrade. WebManager's callback loop now uses onResult, onError and onStart. Because of this, I have to build the whole module rather than this file alone. Any other callers of the old policy or AuthenticManager names probably need the same treatment and still need a look.

A test should install a recording fake policy through SwitchPolicyManager. It should then check that each facade method invokes exactly one interface method, the one expected, with the identical argument objects. The guarded paths need their own cases: they must still return without touching the policy. With getSkipInit true, the preload call must not happen. authenticate must reach AuthenticManager's startAuthenticate rather than the policy. A compile-level check that the facade builds against UnionSdkApi and WebConnector catches any remaining name mismatches.